The image-loading helper in the universalimageloader `b` package is named `k` and its display method `a`. Every avatar and picture call across fragments, adapters, dialogs and callbacks reads as `k.a(...)`, which says nothing about what it does. Callers should be able to see at a glance that these calls display an image, with behaviour unchanged.

Today AmuseRecord's bindHeader calls `k.a(ApiUrls.picDownloadUrl + faceUrl, iconView)` for both the emit and receive branches, and falls back to `R.drawable.touxiang` when the face URL is null. The same opaque call appears in many other places: the adapters for wins, sort, products, emit and receive records, history, contacts and the raise gallery, plus the red-bag detail callbacks, the member activities and GoldDepositDialog. Some use the imported `k`, others the fully qualified name. The helper class is being given a descriptive name, `ImageLoaderUtils`, with `displayImage` for the method. Every call site has to follow or the build breaks, including the three- and four-argument overloads, such as the context variant and the one with a placeholder drawable.

I am renaming rather than wrapping the helper in a new class, because a wrapper would leave two names for one thing. Arguments, URL prefixing and null or "0" checks stay exactly as they are. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that the project compiles and that avatars still load, with the default drawable used when the URL is null.